The notification snackbar needs to carry an optional icon and an optional action callback along with its message, label and duration. The stock Material snackbar types cannot hold these, so the timeout logic that checks for an icon or an action does not work.

Today `dismissAfterTimeout` works on the Material3 `SnackbarData` and `SnackbarVisuals`, but it reads `visuals.iconResId` and `visuals.action`. The Material3 interface only offers the message, action label, duration and dismiss-action flag, so those reads have nothing behind them. I want our own `SnackbarVisuals`, with a nullable drawable `icon`, an `onAction` lambda and `withDismissAction` fixed to false. Alongside it goes a `SnackbarData` that resumes the caller's continuation only while it is still active. Both implement the Material3 interfaces, so the Material `Snackbar` composables still accept them, which is why I implement the interfaces instead of defining separate types.

In this file I switch the imports and read `icon` and `onAction`. `hasAction` still needs both `onAction` and `actionLabel` to be non-null. `SnackbarData.visuals` is declared as the Material3 interface, so I need to check that `icon` and `onAction` resolve there. If they don't, a cast or a narrower type is needed. The host state file and a Java caller also drop the Material `SnackbarVisuals` import, and each needs a look. A test should cover the timeout with and without an icon or action, and check that a second `performAction` or `dismiss` does not resume again.